In the baby blood pair list, a pair's ring number shows the literal text "null" when a partner is missing or one of its fields is absent. For example, it reads "nullnull" when there is no male. These cells should be blank instead, for both the male and the spouse rows.

Right now `mainDoveNo` and `spouseDoveNo` are built by joining `listjionM?.pgnCountry` and `listjionM?.pgnToering` (and the W equivalents) with `+`. Each safe call can give null. Kotlin's nullable-string concatenation turns each null into the text "null". So a missing partner produces "nullnull", and a missing country alone produces something like "null123".

I'll add `.orEmpty()` to each operand so that a null partner or null field becomes an empty string before the join. A missing partner then shows as blank text, and a partial value shows only the part that exists. I'm treating each field separately because putting one null check around the whole partner would still fail when only one field is null. The name lines use plain assignment of a nullable value, which probably already renders as empty, so I'll leave them alone. A test should bind items with a null partner, a null country only, and full data, and check that the text is "", just the toering value, and the joined value.